The RNC grammar support converts character offsets into LSP ranges and positions through its own small helper, which largely repeats what the shared XML position utility already does for DOM documents. The RNC symbols, selection ranges and folding should work directly on the text document and use one common offset-to-range conversion. That leaves a single place to keep correct.

Right now `RNCSymbols.symbol` builds both the full range and the selection range of a `DocumentSymbol` through `RNCRanges.range(document, start, end)`. Selection ranges and folding also go through `RNCRanges`, using its `range` and `position` calls. `XMLPositionUtility.createRange` already turns two offsets into a `Range` by calling `positionAt` on the text document, and it returns null on `BadLocationException`. The catch is that it only accepts a `DOMDocument`, and an RNC document is not one. So I'll add an overload that takes a `TextDocument` and make the DOM version delegate to it. The RNC code then fetches `document.getTextDocument()` once and passes that in. I'm extending the shared utility instead of keeping a parallel RNC helper, so the out-of-bounds policy, returning null rather than throwing, is the same everywhere.

Folding needs single positions, not ranges, so I'll give it a small `position(offset)` method that takes the start of a zero-width range. Once no callers are left, `RNCRanges` can probably be deleted, but I still need to look for other uses first. Tests should check that symbol ranges, selection ranges and fold lines are the same as before, including offsets at the very end of the text.